The visual pull callback interface in com.htc.videoengine.interfaces is named `ab`. That name says nothing about its purpose, so every pull signature and field that uses it is hard to read. It should get a descriptive name that matches its sibling `IVisualAttachFormatCallback`. Every source node, the controller and its pull callback should use the new name, and behavior should stay the same.

Right now `ab` declares one method, callback(ISourceNode, long pts, IVisualSourceNode$PullState). `IVisualSourceNode.pull` takes it, and so do the pull overrides in ImageSource, BitmapSource, BokehSource and VisualSourceImp. ControllerImp keeps an `ab` field, and VisualPullCallback implements it. ImageSource also creates an anonymous `ab` when it pulls frame 0 once during prepare. The name is unclear, and it sits next to readable interfaces such as `IVisualAttachFormatCallback`. I'm renaming the interface to `IVisualPullCallback` and not wrapping or aliasing it, because Java has no type alias. Keeping `ab` as a deprecated sub-interface would leave two names for one contract and still not clean up the signatures.

The rename has to land everywhere at once: the interface file, the `IVisualSourceNode.pull` declaration, every implementer's import and override signature, the `mPullCallback` field in VisualSourceImp, the anonymous class in ImageSource, and the controller's field and VisualPullCallback class. The method signature and the PullState handling stay exactly as they are. Other interfaces in the same package, such as `s`, probably need the same treatment later. A compile of every module that uses the package is the main check, plus an existing pull-path test confirming Ready still reaches the controller.